The offer list's static inputs are named Type and Days. What they actually hold is an operator code such as "GP", "RB" or "BL", and a category such as "All", "Bundel" or "Internet". The names mislead readers and should say what the values are, with behaviour left as it is.

Today OfferviewFragment reads two public static strings, Type and Days, once in onCreateView and hands them to OfferServer.fetchData. OfferActivity fills Type from a tabTypes map of positions to operator codes. It fills Days from a list called durations, which holds "All", "Bundel", "Internet" and so on. None of those values are durations, so the names tell the next reader the wrong thing. I'll rename the fields to Operator and Category, the map to tabOperators, the list to categories and the loop variable to category, and update the comments that mention the old names. The argument order passed to fetchData does not change.

Because the fields are static and public, every writer has to move with the rename. OfferActivity sets Category to "All" at start and to the clicked category in both click loops. I still need to search the project for any other caller of the old names. It also helps to check that the fetchData parameter names match, though the server side should probably keep its own wire field names. While I'm here I'll also clear up the vague locals in RechageActivity and LoanapplysubmitActivity: amount2 becomes total, allTextViews becomes amountChips, and balan becomes loanAmount. A quick test should confirm that tab switches still send the right operator code, and that filter clicks still send the chosen category unchanged.